The withdraw-password reset screen sends the new password, the ckey (as kcode) and the SMS code as query parameters in the request URL. Only the password is percent-encoded; ckey and the code go in raw. The password and code should not sit in the URL at all. The request should carry all three values in a properly encoded form body, under the same parameter names. The other password, withdraw and login requests in the app need the same treatment.

Right now the final step of the reset flow builds the URL with String.format. It appends newPwd through the local encodeParam helper, which is URLEncoder with UTF-8 and a raw-value fallback. It appends ckey as kcode and smsNo's text as code without any encoding. That keeps & or = in the password from splitting the query. But the password still ends up in the URL, and a stray character in the other two values could still break the query. The underlying issue is the choice of the query string as the carrier, not the encoding helper.

Instead of adding encodeParam to every value, I'll move the values into a form body. The call becomes HttpUtils.postJsonWithParams against the bare path, with a RequestParams built from newPwd, kcode and code. The body encoding then applies uniformly, so encodeParam and the URLEncoder and UnsupportedEncodingException imports can go. The same move is needed in the withdraw-password modify screen, the login-password modify screen, the withdraw fragment and the WAP login retry thread, each dropping its own encode helper or, in the retry thread, its Uri.encode calls. I still want to confirm that the server endpoint reads these names from a form body as it did from the query. I also want to check what content type postJsonWithParams sends.

smsNo is read again while its panel is hidden, and that stays as it is, so it still holds the code accepted earlier. A test should check that the request URL has no query string and that the body carries newPwd, kcode and code. It should also check that a password containing spaces, & or =, or non-ASCII characters arrives intact.